When a coupon push arrives, the message saved in the in-app notification list is blank. It has no link to coupons and its time is only a raw number. Tapping an earlier admin notification can also open the app with the coupon's extras. A coupon message should be saved with its text, be marked as a coupon like the server's coupon messages, and carry a proper time. Every notification should keep its own tap target.

In FireBaseMsgService the coupon branch builds a Notification with empty notes and an empty reference type. It sets created and updated to the epoch-seconds id as a string. The list therefore has nothing to show and nothing to link. The timestamp also does not match how the server's notifications are formatted, so any parsing of it probably fails. I will store the message as notes and set the reference type to "Coupon", matching the server's coupon messages. Both times get formatted with Utils.sdfWebFormat in UTC. That formatter is shared, and setting its time zone affects other users of it. That is probably fine if the server times are UTC anyway, but it needs a look.

The admin path builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Matching ignores extras, and the coupon path targets the same activity, so the newest extras overwrite the admin notification's intent. Using NOTIFICATION_ID as the request code keeps each one separate. I should check that the coupon path's code differs.

The test extends the admin case. It sends a coupon push next and checks the stored notes, that the reference type is "Coupon", and that updated_at parses to within a minute of now. It also checks that the admin notification's intent still carries type "notification".